Logging in the web-client callbacks and status-check tasks goes through terse single-letter logger methods such as `e` and `g`, and the error calls put the argument before the message pattern. This is hard to read and easy to get wrong. The calls should use standard, clearly named log levels with the message first.

Right now `MainSiteStatusCheckTask` logs failures with `MainService.log.e(arg, "pattern {}")`. The value, whether `r_2.n(t)` or the `response`, comes first and the format string comes second. That order is backwards from the usual SLF4J-style `error(String, Object)` convention. With that order, a reader or a later edit can easily swap the arguments. It is also unclear what level `e` or `g` stands for. I want `log.error("pattern {}", arg)` here, with the message first and the placeholder filled from the argument. The success paths in the other callbacks should likewise use `debug` instead of `g`.

This is a mechanical rename, so nothing about control flow should change. The 30000 ms `postDelayed` retry on failure and on a non-successful response stays as it is. So does the preferences fetch on success. The same swap has to happen in every callback that uses `log.e`/`log.g` and in `LoggedSiteStatusCheckTask`'s `LOG`. I also need to confirm the logger type really exposes `error(String, Object)` and `debug(String)`.